Several ColorDrawable backgrounds give their fill colour as a bare 0. These are the outlined ad panels, the round back and calendar buttons, and the bordered list rows. The goal is a transparent fill with only a coloured border, but the literal 0 makes that hard to see, and the same call is written differently from file to file. The fill should say plainly that it is transparent, so future readers don't mistake it for an unset value or black. How the screens look should stay exactly the same.

Right now each border-only drawable is built with Initialize2(fill, cornerRadius, borderWidth, borderColor) and a fill of 0. In this file that covers _cd3 for the native ad container and _cd for _adpanel1. The 0 is sometimes written as (int) (0) and sometimes plain. As an ARGB int, 0 is fully transparent, so the behaviour is right. The trouble is that the meaning is hidden. A reader could take 0 for black, or for a placeholder someone forgot to fill in.

I'll pass Colors.Transparent in place of the literal. I'll reach it through the short Colors name where the file already uses that style, and through anywheresoftware.b4a.keywords.Common.Colors where calls are fully qualified, so each file keeps its own style. I'm leaving out a new helper for "border-only drawable". Every call site builds its drawable inline, so a named colour costs less and still makes the intent clear. Colors.Transparent is probably 0, so the value passed should be the same. I need to confirm that. I also need to check that Colors resolves in the spot that uses the bare name: the _cd3 call uses Colors unqualified, so the import has to be there.

The corner radius, border width and border colours (-1921221, -1761607681, 0x96ffffff, 0x50ffffff, 1358954495) stay exactly as they are. Other screens use the same pattern for their back buttons, calendar buttons and list rows, so I'll make the same swap across all of those too. A test should check that the fill colour of each affected drawable is still fully transparent, and that radius and border match what they were, so nothing changes on screen.